The resource accessors on `Res` use lowerCamel names such as `aggShieldRuleFunctionExecutorDescription`, which don't match their bundle keys (`AbstractAggUnitDependencyContainer_1`, etc.). We want the accessor names to match the bundle keys exactly, so that finding and maintaining message strings stays straightforward, and all callers should keep compiling.

Right now every string property on `Res` lowercases the first letter of its bundle key. For example, `abstractMetadataException_1` reads the key "AbstractMetadataException_1". That mismatch makes it awkward to go from a resource file to the code and back. I'm renaming each property so it is the key verbatim. This is a pure rename with no behavior change. I'm not adding something like an operator or map lookup by string, because the typed property gives compile-time checks. While I'm in `Res`, I'm also adding `String` extension helpers such as `runtimeException` and `getRuntimeException(args)`. The `getRuntimeException` and `getNotSupportedException` extension functions carry `@JvmName` so their JVM names don't clash with the existing `Res.getRuntimeException`.

Because the property names change, every call site has to follow. In this executor that means `Res.AggShieldRuleFunctionExecutorDescription` and `Res.CubeWorkspaceNullException`. The same updates are needed in the other function executors and probably in many more files, and the compiler will catch any I miss. A test should check that the description still resolves to its bundle text. It should also check that a null `cubeWorkspace` still produces the null-pointer exception with the same message.